The order-screen test for an order with an outstanding debt only checks that tapping it launches the arrears screen with the right order number and type. It never checks that the arrears screen itself shows the amount owed. The test should also cover that the debt total actually appears.

Right now the test in OrderFragmentTest captures the Intent for UserArrearsActivity. It asserts the target class, the orderNo extra "NO20261016008" and the orderType extra "2", then stops. That leaves a gap. The screen could open with the right extras and still fail to load or display the debt, and the test would pass. I want the test to follow through onto the arrears screen.

The captured intent already carries exactly what the real launch would. So I'll feed that same intent to Robolectric.buildActivity for UserArrearsActivity and run setup(), then read the TextView with id entry_recange. The amount probably arrives asynchronously from the BackendStandIn, so a single assertion right after setup could be flaky. Instead I'll poll with OldHalf.waitFor until the text equals "120.00". I compare with contentEquals because getText returns a CharSequence. The test also needs the TextView import.